The entity tracker only accepts the old fake-entity type. Holograms such as StandHologram are moving over to the shared Area contract, so the tracker can no longer register them, show or hide them by distance, drop a player from them on world change, or reset them on shutdown. The tracker should work against that contract, so that anything implementing it can be tracked per world. The current behaviour should stay the same: visibility by squared distance, removing a player from a world's entities, dropping empty world lists, and resetting everything on shutdown.

At present EntityTracker keeps a map from world UUID to a list of FakeEntity. register and unregister find the list by the entity's getWorldId, creating it or dropping it when empty. removePlayerFrom clears each entity's flag for the player and removes the player's UUID from its viewer set. updateVisibility compares the player's location against each entity's getSpawn using a squared distance of 3048. removeAll copies every per-world list into one list before calling reset, because reset unregisters the entity and would otherwise change the lists while they are being iterated.

The problem is the element type. StandHologram now implements Area instead of FakeEntity, and Area is being brought in line with what the tracker calls: getLocation becomes getSpawn, and setPlayerActive becomes setFlag. getWorldId is a default method derived from getSpawn, and reset and getPlayers are already on Area. So the tracker can take Area everywhere it took FakeEntity without any change to its logic. That means the map's value type, the register and unregister parameters, and the loop variables in all three methods. I could keep FakeEntity and have Area extend it, or wrap areas in an adapter. Both would keep two near-identical contracts alive, and it looks like nothing tracked still needs the old one. Typing the tracker directly against Area is simpler.

Some things to watch. getWorldId dereferences getSpawn().getWorld(), so an area whose spawn has no world will throw in register or unregister, just as before. getPlayers returns a raw Set, so contains and remove with a UUID still compile, and without an unchecked warning, since both take Object. Every caller that passes a FakeEntity into register or unregister probably needs a look, as do other implementers of the renamed Area methods. The GameType2 and PropHuntGame2 work is changing at the same time, but it does not touch the tracker.

A test should register a StandHologram and check that updateVisibility flags it for a nearby player. It should check that removePlayerFrom clears the flag and the viewer entry. It should check that unregistering the last entity in a world removes that world's key. It should also check that removeAll resets every area, where reset calls unregister, without a ConcurrentModificationException.